The movie browser page sometimes shows the wrong movies. A top-ten load that is still in flight can finish after the user has started a search (or the reverse) and replace the newer results, or show "no results" because an old request failed. The delayed first load touches the list from a background timer thread, and that timer keeps running while the fragment is paused. Paging back to the page while searching does not simply rerun the stored search, and an ended search leaves its query behind. Only the most recent request should decide what the list shows.

Today the fragment starts a `Timer` that ticks every 1000 ms. Once its condition is met, it cancels itself and calls `getTopTenMoviesFromApi()` right there, on the timer's thread. That method clears `mResultMovieList` and goes on to fill the list and its adapter, which belong to the main thread. Nothing stops the timer when the fragment is paused, and onResume creates a new one, so ticks can pile up across pause and resume. I'll keep the timer but post the `getTopTenMoviesFromApi()` call to a `Handler` on `Looper.getMainLooper()`, so all list work happens on the UI thread. I'll also cancel `mTimer` in a new `onPause`, since onResume already starts a fresh one.

The bigger problem is stale responses. The method that fetches movie bulks for a list sets `mIsPendingQuery = true` and keeps the list in a local `temporaryMovieList`. Each success callback adds to a local `resultMovieList`, and once its size equals the list's size it sets the fragment-wide `mResultMovieList` and clears the pending flag. A single boolean cannot tell two batches apart. If a top-ten batch and a search batch overlap, whichever completes last wins, and an error from the older one still calls `showNoResultsMessage()`. I'll keep one field, `mPendingMovieList`, pointing at the most recently requested list. A success only publishes when its `temporaryMovieList` is that same reference, and an error from any other list returns early. An identity check is enough here: each request passes its own list object, and I don't need a counter or a cancel mechanism on the Volley requests. That is probably fine because Volley delivers callbacks on the main thread, though I should confirm the client does not change that.

Every path that starts a new request has to clear the pending state, so a batch started earlier cannot qualify. `getTopTenMoviesFromApi()` already resets `mIsPendingQuery`, and I'll null `mPendingMovieList` there too. The search method `startSearchWithQuery` needs the same reset before it asks for screenings. If the two ever drift apart, an old batch whose list matches could still publish.

Two smaller state fixes sit next to this. `searchFinished()` leaves search mode but keeps `mCurrentSearchString`, so I'll clear it. `mainViewPagerChanged` re-enters search through `searchQueryPerformed(mCurrentSearchString)` when the user pages back to page 0. That method is probably the entry point for the search UI and may do more than rerun the query, so I'll call `startSearchWithQuery` directly with the stored string. I still need to check what `searchQueryPerformed` does beyond that to be sure nothing it did is needed there.

Tests should cover these cases:
- A top-ten batch that finishes after a search has started must not replace the search results.
- An error from a superseded batch must not show the no-results message.
- Pausing must stop the timer, so no load fires while paused.
- The delayed load must touch the adapter only on the main looper.
- Paging back to the movie page in search mode must rerun the stored query.
- After the search finishes, paging back must load the top ten.